When a caller asks FileDataSource to read into a buffer starting at some offset, the bytes land at the start of the buffer and the offset is ignored. This overwrites data the caller wanted kept. Reads should honour the requested offset, and a test should guard this.

In FileDataSource.readAt, a non-zero length passes straight to randomAccessFile.read with a hard-coded destination index of 0, even though the method receives an offset argument. Any caller that fills a buffer in pieces, or keeps a prefix intact, gets its first bytes clobbered. The result count is still correct, so callers that only check it would not notice. The fix is to pass offset through as the destination index. The zero-length branch already returns 0 and needs no change. The file position (the first argument to readAt) is probably handled above the shown code, and I leave it alone.

The test in MediaLibraryTest writes four bytes to a temp file and fills a five-byte buffer with 9s. It reads three bytes from file position 1 into buffer offset 2 and expects a count of 3. The buffer must keep 9, 9 at the front and then hold 2, 3, 4. That checks the file position and the buffer offset separately. It also shows nothing is written before the offset, and it needs assertArrayEquals imported.